The game activity keeps its own reference to the camera beside the engine, which was built with that same camera. The two references could drift apart. Callers of getCamera() should always get the camera the engine actually renders with, so there is one source of truth.

Right now RGame builds a Camera in onCreate, stores it in a private camera field, and passes that same object into new Engine(camera). getCamera() then returns the field. The engine holds its own reference, so the activity carries a duplicate. Nothing here keeps the two in sync. If anything ever swapped or rebuilt the engine's camera, getCamera() would hand back a stale object. The field is also just redundant state.

I will drop the field, construct the Camera inline when creating the Engine, and have getCamera() delegate to engine.getCamera(). Keeping the field and asserting it matches would only keep the duplication. One edge case: getCamera() now depends on engine being set, so a call before onCreate hits a null engine. Before, it would have returned a null camera instead. I should check that no caller reaches it that early. A test can pin that RGame.getCamera() returns the same instance as getEngine().getCamera() after start.